Logging across the app is split between several home-grown wrappers: some classes use logging.Logger2 from a factory, others construct debug.Logger2 directly. We want every class, starting with EditProfilePlusActivity, to log through the standard SLF4J API, so there is one consistent, configurable logging path.

Right now EditProfilePlusActivity declares a static final logging.Logger2 obtained from logging.LoggerFactory.getLogger(EditProfilePlusActivity.class). Elsewhere the pattern varies: some classes use this factory, some use a LoggerProvider, and some call new debug.Logger2 with a simple class name. Because the same logging concern is spread over several wrapper types, configuration and output are probably inconsistent. The fix here is to declare the field as org.slf4j.Logger and obtain it from org.slf4j.LoggerFactory. The call site already looks like SLF4J's, so only the imports and the field type need to change.

Call sites in this class still need a look. Any methods Logger2 offers that SLF4J's Logger does not, or different argument orders such as a throwable position or format placeholders, would break compilation or change output. I'll check those calls. A compile of the whole module is the real test, since the other classes are being moved to SLF4J as well. A quick check that log lines still appear under this class's name would confirm that an SLF4J binding is present at runtime.